Several log calls and one string assignment in the map screen build their text by chaining StringBuilder appends, or by wrapping String.valueOf around a value that is already a string. This makes simple lines hard to read and easy to get wrong when edited. Rewrite these spots with plain string concatenation so they read naturally. The logged messages must stay the same, and Location.distance must keep its exact current value.

In the map activity, four places build strings the long way. Three are logging calls in the connectivity check, the POI search result handler and the marker click loop. Each creates a new StringBuilder, appends values such as Location.MyLatitude and MyLongitude, poiItems.size(), or the loop index with marker ids and an equals() result, then calls toString(). The fourth is the assignment of Location.distance. There, Float.parseFloat(parkItem.distance) * 1000 goes through String.valueOf, gets "m" appended, and the result is wrapped in a second String.valueOf that does nothing, since its argument is already a String. None of this is wrong, but it is verbose and hides what is being printed.

I'll use ordinary + concatenation. The compiler turns that into the same kind of append chain, so the output stays byte-for-byte the same. Primitives such as the float, double, int and boolean values are converted by the same rules String.valueOf uses. For poiItems.size() on its own, I write size() + "" so the result is a String for Log.e and doesn't depend on overload resolution. For the distance, I keep the inner String.valueOf on the float product and drop only the outer call, so the "m" suffix and float formatting stay as they are. The float product then appears as something like "1200.0m", exactly as before.

I am not touching the surrounding logic: the searchtag branch, the marker equality checks, or the distances substring. Edge cases are the same as today. A null marker id would print "null" in both forms, and a malformed parkItem.distance still throws in parseFloat as it does now. There isn't much to test beyond checking that Location.distance for a sample distance string matches the old result, and that the log lines read the same.